The swipe helper for the expense category list is tied to the card's concrete class, even though all it does is hand the card to ItemTouchHelper's default UI utility as a plain View. In each of the four callbacks (selected, draw, draw-over, clear), the card is first stored as a CardView and then copied into a second local, which adds noise. The helper should treat the card as a generic View, so the card's widget type can change without this class changing. Swipe behaviour must stay exactly as it is today.

Today the helper handles four callbacks: onSelectedChanged, onChildDrawOver, clearView and onChildDraw. Each checks that the holder is a CategoryFragment.ExpenseCategoryListAdapter.MyViewHolder, pulls card_category into a local typed as CardView, copies it into a second local named foregroundView typed as View, and passes that to getDefaultUIUtil(). The utility methods onSelected, onDraw, onDrawOver and clearView only take a View. The CardView typing is never used, and it is the only reason the file imports androidx.cardview.widget.CardView. The class depends on the card widget without needing it.

I want to assign card_category straight into foregroundView typed as View, in all four places, and drop the CardView import. I considered keeping a single CardView local and passing it directly, which also removes the duplicate variable. I prefer typing the local as View, because View is the contract the utility actually needs. That keeps the helper unaffected if the card field's declared type changes later, as long as it stays a View. I am not adding a shared helper method for the repeated cast. Four short lines are clearer, and that refactor belongs to a separate change.

Behaviour should be identical. The same object reaches the same utility calls. The guards stay as they are: the null check and the instanceof check on MyViewHolder. Holders of any other type still get no selection, drawing or clearing here, so their rows still do not follow the finger. Views of the item outside the card still stay in place. Before removing the import, I need to confirm that nothing else in this file refers to CardView, such as a cast in onSwiped or onMove. If something does, the import has to stay. I am leaving the project's cardview dependency alone, since the adapter's layout and other classes probably still use it, and that would need a separate look.

No other file needs to change, since card_category keeps its current type. Testing should confirm that swiping a category row still moves only the card, that the row's background views stay fixed while it moves, that releasing or cancelling the swipe clears the card's translation and elevation, and that the swipe action still fires. A compile check matters most here, since the main risk is a leftover CardView reference once the import is gone.